The server's success status, 100, is written as a bare number in many places across the app: the resident screen, presenters, model implementations, the application class and the merchant details screen. Every success check depends on that literal being typed the same way each time. If the backend's success code ever changes, or someone mistypes it, the screens disagree without any warning. The success status should be defined once and referred to by name in every check.

In the resident screen, three places compare a result code against the literal 100. The first is the ID-number submit callback, which toasts "提交成功", sets the masked number on the item and redraws the list. The second is setResult, which removes deletePosition from the adapter and updates the list visibility. The third is setJoinCodeResult, which returns the view to the apply-button state when the code is not 100. The same literal shows up in other presenters, models, the application class and activities. I want one constant in the shared config class, AppConfig.RESULT_SUCCESS, and each comparison should point at it. A per-class constant would just spread the duplication around, and a helper method like isSuccess on BaseBean would not cover the checks that compare a plain int code passed into the view.

Each file that uses the constant needs the AppConfig import. The application class already references it without adding an import, so it is probably in that package already or has a wildcard import, which I still need to check. Some calls in other files still pass a literal 100, such as iView.setResult(100, "") in the home presenter. Those can stay as they are for now, because the value matches. The comments that say "100" still describe the value correctly. The behaviour should not change at all. A test should pin that status 100 still counts as success in the submit, delete and join-code paths, and that any other code still brings the apply button back.